The coupon item view holder still uses the old binding accessor and hands the description-row click handler its `indexInfo`. The shared view-holder base now exposes the binding as a property, and description taps are now logged from the holder's reacting log data. The holder must compile against the reworked base. Tapping the coupon description should still open its link and log the tap with the holder's log data.

Right now `CouponItemViewHolder` calls `binding()` everywhere. In init it wires `layoutCoupon` to send "t00019" and open `couponUrl`, and it passes `displayMall` and `indexInfo` into `setCouponDescClickListener` on `clDesc.root`. `onDataChanged` sets the texts, stores `data.url` in the description row's tag (or hides the row when the URL is empty), and sets the content description. The base class probably now offers `binding` as a property, as `PurchaseGuideViewHolder` is also moving from `getBinding()` to `binding`. The click handler now takes a nullable `ReactingLogData`, so the holder has to pass its `logData`. I'm keeping the call shape as it is rather than building the click logic inline, so the shared handler stays the single place that reads the tag and logs "t00060".

The behaviour stays the same otherwise. The handler ignores a row with no String tag. An empty URL only hides the row, and the previous tag stays on it. Any other holders that use the old accessor or `indexInfo` still need a look. A test should check that a description tap sends "t00060" with the holder's log data and the row's text and opens the tagged URL. It should also check that a coupon tap still sends "t00019".